The progress dialog in the ui3 package still depends on the old generic transfer types from the error package. It attaches to a session object, receives events through a listener method, and switches on bare integer codes 0 to 9 to work out what happened. The FTP work now runs as tasks in the ftp package, so the dialog cannot be attached to those tasks or show their progress. The dialog should listen to an FTP task directly and react to its named event kinds. Status text, log lines, the progress bar and error reporting should behave as they do today.

Right now `ProgressDialog` takes a `FtpSession` in its constructor and registers itself through `addListener(this)`. It implements `ProgressListener` via `onProgressEvent(TransferEvent)`. That method switches on `e.getType()` with integer cases 0 to 9. Case 0 is the error path: it sets the status and logs `ResourceException.defaultMessage`, appends the exception, relabels the close button and calls `reportError`. Cases 1 and 8 log host and port, and case 2 logs the user. Cases 3 and 4 log `getPath()`. Cases 5 and 6 format an index-of-total step and log `getLabel()` and the file size. Case 7 drives the progress bar from bytes copied over total bytes, and case 9 marks completion. The dialog needs to attach to the task classes in the ftp package, and it cannot while it is typed against the old session and listener.

I am retargeting the dialog at `AbstractFtpTask` and `FtpListener` rather than writing an adapter that turns new events back into `TransferEvent`. An adapter would keep the numeric codes alive, which is the part that makes this switch hard to read. The `ProgressHandler` in ui6 is also moving to `FtpListener.handleEvent(FtpEvent)` and compares against `TaskState` constants. Using the same types here keeps both listeners consistent. Because the event type is an enum, the switch labels become bare constant names.

The main risk is the mapping from numbers to constants, since each branch prints different text. From ui6 I can confirm 0 is ERROR, 1 is CONNECT, 5 is UPLOAD, 7 is PROGRESS and 9 is COMPLETE. For the rest I am using LOGIN for 2 (it logs the user), CHANGE_DIRECTORY and MAKE_DIRECTORY for 3 and 4, DOWNLOAD for 6 and DISCONNECT for 8 (it logs host and port again). I am keeping each branch's status text, log text and format keys exactly as they are. Some pairings, such as `pausedText` for a directory change, look odd, but changing them is out of scope here.

The accessor names shift in ways that are easy to get wrong. `getException()` becomes `getError()` and `getTotal()` becomes `getCount()`. `getBytesCopied()` becomes `getBytesDone()`. The directory branches now log `getName()`, while the transfer branches log `getPath()` where they used `getLabel()` before. So "path" moves from the directory cases to the transfer cases, and I must not just rename in place. `ResourceException.defaultMessage` becomes `FtpException.unknownError` in both the error branch and `reportError`. The `instanceof` check there moves to `FtpException`, so its localized message is still preferred and anything else falls back to the generic text.

The zero-total guard in the progress branch stays, so a zero-byte transfer shows 0 rather than dividing by zero. The `@Override` on `handleEvent` ties this method to `FtpListener`'s signature, so a mismatch will fail to compile instead of going silent. The error branch still calls `toString()` and `printStackTrace()` on `getError()` without a null check, as it did with `getException()`. I also need to look at every caller of this constructor. Each one now has to pass an `AbstractFtpTask` instead of a `FtpSession`.

A test should create the dialog with a stub task and fire one event of each kind. It should check that the status label and log hold the expected text, with host and port for CONNECT and DISCONNECT and the user for LOGIN. It should also check that the directory name is logged for the directory events and the path for uploads and downloads. For PROGRESS it should cover zero total bytes and a partial transfer, such as half done giving 50. For ERROR it should cover an `FtpException` and a plain throwable, with only the latter showing the unknown-error text in the error dialog.